The app's shared ATTMessagesSettings object is never set up during application startup, so any code that asks for it can find nothing there and fail. It should be ready as soon as the application starts, before the message store comes up, so settings reads and writes work from the first screen onward.

Right now the application's onCreate initializes the login controller when needed, then ContactResolver.instance, then MessageStore.initialize(this), and goes on to the upgrade check. Nothing in that sequence creates the ATTMessagesSettings singleton. Whatever creates it today, probably somewhere later or only on certain paths, is too late or too narrow for callers that use getInstance() early. One option is to make getInstance() create the object lazily, but that needs a Context it does not receive. Creating it explicitly from the Application with `this` fixes the timing in one place. I am placing it right after the contact resolver and before MessageStore.initialize, because the store or its listeners probably read settings while starting up. That still needs a look.

Separately, the conversation split screen is moving its filter and network-state preferences over to MetaswitchSettings.INSTANCE. The service connection callbacks are also changing to accept nullable ComponentName and IBinder. Neither depends on this startup call, but other screens still use ATTMessagesSettings and need the instance to exist. I also need to check that no other place creates ATTMessagesSettings a second time and overwrites the instance built here, so that state is not split between two objects. A test should pin down that once application onCreate has run, ATTMessagesSettings.getInstance() returns a usable object, and that it is already available when MessageStore.initialize runs.